The auto-save code keeps a few throwaway local variables that hold a value only to test or return it on the next line. This happens in the saver's startup path, in its enabled check, and in the preference page's checkbox handler. Tidy these so the code reads directly, with no change in behaviour.

In AutoSaver the constructor builds the AutoSaveManager, stores isAutoSaveEnabled() in a local "enabled", and then branches on it. isAutoSaveEnabled itself reads P_AUTO_SAVE_ENABLE from the store into a local with the same name as the method and returns that local. Neither local is used again. I'll have the if call isAutoSaveEnabled() directly, and have the helper return store.getBoolean straight away. The order stays the same: the manager is created, the enabled check and activation follow, and hookListeners still runs afterwards. In the preference page, the selection handler boxes button.getSelection() into a Boolean and then passes it to setEnabled. Passing the call straight in also removes the needless boxing and unboxing.

I'm deliberately not merging or moving the helper. It is a readable name for the preference lookup, and it may have other callers, such as the preference listener. Because this is a pure refactor, nothing new needs a test. Existing tests should still confirm that auto-save starts only when the preference is true, and that toggling the checkbox greys the monitor field in and out.